When scheduling a salah alarm, the code parses the minutes part of the stored "HH:MM" time twice: once to decide whether the time has already passed today, and again to set the alarm calendar. This duplication makes the code harder to read and lets the two uses drift apart. I want the minutes parsed once and reused, with scheduling behaviour exactly as it is today.

Right now the handler splits `time` on ":" and parses `split[0]` into `hours`. It does not keep the minutes. Instead it calls `Integer.parseInt(split[1])` inline in the past-time check, which compares `hours * 60 + minutes` with the current hour times 60 plus the minute using a strict `<`. It calls it again in `calendar.set(Calendar.MINUTE, ...)`. Both calls read the same string, so they can't disagree today. Still, the asymmetry with `hours` is odd, and anyone who later edits one spot, say to trim whitespace or handle a different format, could leave the check and the scheduled minute out of sync.

I'll add a local `minutes` right after `hours` and use it in both places. That is the smallest change that matches how `hours` already works. I don't want to pull out a helper or change the comparison: the `<` means a time in the current minute stays on today, and the comment says seconds and milliseconds keep their current values. Both should stay as they are. A malformed `time` still throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`, just slightly earlier than before. A test should confirm that a past time rolls to tomorrow, that the current minute stays on today, and that the alarm's minute equals the parsed value.